Navigation in this activity, and in many other places across the app, goes through a local `Router` wrapper instead of ARouter itself. Route building should call the ARouter launcher directly everywhere, so there is one consistent navigation entry point and the `Router` class can eventually go.

Right now `onSampleViewClicked` calls `Router.getInstance().build("/device/activity/QuickSampleActivity").navigation()` and then `finish()`. The activity already takes its `@Route` annotation from ARouter, so the indirection through `unnamed.Router` is probably just a thin pass-through. I will call `ARouter.getInstance()` with the same path and leave the call chain as it is. That way the route string, the navigation, and the following `finish()` (so backing out of the sample screen does not return here) all stay as they are. I will swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter`.

This is one piece of a sweep. `CommonUtil.goToSelectDevice`, the presenters, the adapters and the generated `$$ARouter$$Autowired` injectors that look up `SerializationService` need the same swap. I should check that nothing still imports `Router` before anyone deletes it. A test should confirm that tapping the sample link still opens QuickSampleActivity and closes this screen.